Callers that resolve a filter key or label from the current service type through TypeAwareKt.applyTo all force the result to String by hand. The result should already carry its proper type, so each provider can return it directly without repeating the conversion.

Right now case 0 of the axles label supplier asks TypeAwareKt.applyTo to pick the key from AxlesFilterComponentKeys for the service type read at invoke time, then casts the result to String. The fuel type, first registration, colour/upholstery and doors providers repeat the same cast. That cast exists because applyTo's result is loosely typed. If applyTo's result type is made to follow the type of the key set, probably through a generic parameter, every cast becomes redundant and I can drop it. I prefer that to keeping casts at each call site, where a wrong type only shows up as a runtime failure.

The service type is still read on each call, so lookups keep following state changes. One thing does change: the cast was also a runtime check. Without it, a value that is not a String would reach the caller instead of failing here. So I need to check applyTo's declaration and every other caller in the project, and fix the comments in the doors and first-registration providers that talk about the cast. The same cleanup applies to the Integer and MonitoredValue casts in FilterPredicate. A test should check that each provider returns the correct key for each service type and picks up a service type change on its next invoke.